The chat upload and messaging helpers use meaningless parameter and local names such as `str` and `obj`. In the runnable that sends uploaded documents, the value holding the message type is called `str`, so readers cannot tell what it means without tracing the caller. Rename these so each name says what the value is, and keep behaviour exactly the same. This makes the send path easier to review and maintain.

TextImageUploadRunnable takes a DocumentUploadSubscriber, an UploadResponse and a String. It stores the String in a field that is already named `messageType`, but the constructor parameter and the local copy in `run()` are both called `str`. `run()` walks the uploaded image array. For each file it re-reads `recentId` from the activity. If that is null or empty, it calls `createRecentUser` with the message type. Otherwise it calls `addDocMsgFirebase`. The `str` name hides that the same value goes into both calls as the message type. I will rename the parameter and the local to `messageType` so they match the field, which removes the mismatch. Renaming only, rather than reworking the loop or dropping the local copies, keeps the change purely cosmetic. The re-read of `recentId` on every pass stays exactly as it is.

The same kind of cleanup applies elsewhere. In FireChatViewActivity I will rename the `onNext(Object obj)` parameters, `configureEmojiTab`'s index parameter, and the `str` locals that hold `recentId`. I will also rename the topic subscribe and unsubscribe runnables, the silent-add listener, and the login-restoring runnables. No signature types change, so callers such as the `onNext` that builds this runnable with `msgType` compile unchanged. Existing tests should still pass. A test could check that each upload sends the given message type to whichever send method is called.